The game activity's startup code calls the libGDX and Facebook SDK members through short, unclear names: one-letter methods, configuration fields `o`, `h` and `j`, a field `a_4.b`, and a utility type `a_2`. These do not match the public APIs the project builds against, so the activity cannot start the game as intended. Startup should use the libraries' real API and keep its current behaviour:

- a full-screen game view with touch forwarding,
- the sound and sensor settings,
- banner and interstitial ads,
- the purchase and lifecycle services,
- carry-over of the highest reached level,
- a session count that persists.

`onCreate` in `GameActivity` sets up everything the game needs. It initialises the Facebook SDK and activates app events. It fills in an Android application configuration, creates the libGDX view and puts a custom touch listener on it. It then merges the stored level, builds the ads manager, registers the purchase and lifecycle helpers, and bumps the session counter. The intent of each step is clear from the values and comments. The calls that carry it out are not: `FacebookSdk.a(...)` twice, `config.o/h/j`, `a_4.b`, `e()`, `.a("LastLevel")`, `.a(...).a()`, `a_2`, and a bare `a(listener)` on the activity. As far as I can tell, none of these names exist on the libGDX or Facebook classes we compile against. That is why this file does not work.

The fix is to write each call with the real member it means, inferred from the arguments and the surrounding comments:
- The string `FacebookSdk.a` takes is the app id, so that call is `setApplicationId`. The one taking the context is `sdkInitialize`.
- 16 is a count, so `config.o` is `maxSimultaneousSounds`. The two booleans set to false are `useAccelerometer` and `useCompass`, since the game has no use for those sensors.
- The view comes from `graphics.getView()`, and the touch listener gets `getInput()`. The listener forwards to an `AndroidInput`, so that type has to line up.
- The preference reads and writes become `getInteger`, `putInteger` and `flush`. The ad list becomes `com.badlogic.gdx.utils.Array` with `add`. The three registrations become `addLifecycleListener`.

I could instead add small helper methods with the short names and leave the call sites alone. That would hide the real API and help no one reading this later, so I'd rather use the library names directly.

The level carry-over needs care. The activity preferences return 0 for a missing `LastLevel`. The libGDX side reads with `getInteger("LastLevel")`, which probably also defaults to 0. The comparison stays strict: the game's value is replaced only when it is lower than the activity's value. So 12 over 8 copies 12, 12 against 15 keeps 15, and a missing activity key never overwrites anything. `putInteger` returns the preferences, so chaining `flush()` on it persists the write immediately.

The session counter is incremented once per `onCreate`, so a recreated activity counts as a new session. It is written with `putInteger` on `Session.getPreferences()` and persisted by `Session.save()`. The `Session` class shows that `save()` flushes the same `Preferences` instance that `getPreferences()` hands out, so the pair stays consistent.

The ad ids are non-empty literals, so both `BANNER` and `INTERSTITIAL` end up in the array, and the one AdMob adapter serves both. The ads manager, the purchase helper and the lifecycle helper must each be registered as lifecycle listeners. Otherwise pause, resume and dispose never reach them. Any other place in the project that still uses the short names, such as the services or the touch listener, probably needs the same treatment and needs a look.

Tests under Robolectric should pin down the following:
- The window has no title, is full screen and keeps the screen on.
- Every service instance is set after startup.
- The touch listener on the game view hands events to the libGDX input.
- Both ad types map to the same AdMob adapter, and the banner sits at the bottom of the layout.
- A listener registered through the ads manager sees pause, resume and dispose in order.
- Disposing the purchase service disposes its billing helper.
- The level merge keeps the higher value.
- The session count goes up by one per launch and survives a flush.